ConditionalStateSetter keeps its state in a MutableState3 type, an unclear local state holder in the unnamed package, rather than Compose's real MutableState. Callers that now pass androidx.compose.runtime.MutableState cannot construct it. The class should accept and store Compose's MutableState directly.

ConditionalStateSetter is a Function0 that captures isEnabled, isReady, isVisible, invokeCallback, an onChanged Function1 and a state object. Right now both the state field and the constructor parameter are typed as MutableState3. The surrounding code, including ZDColorPickerHsvLambda, AskZiaContentLambda and the ComposeContentLambda classes, is moving to androidx.compose.runtime.MutableState. So this class has to match, or callers that hold a MutableState will not compile when they construct it.

The fix is to import MutableState and retype the field and the constructor parameter. The boolean fields and the onChanged callback keep their types. I still need to check the invoke body for any MutableState3-specific call, and for any cast to MutableState3, so that every access goes through MutableState's getValue or setValue. Construction sites elsewhere probably need the same retyping. A test should build the setter with a plain mutableStateOf and confirm that invoke writes the state only when the conditions hold.